The "reveal letter" hint always takes 15 coins once the player has at least 15, even when every word is already found or already revealed and nothing gets shown. Players pay for nothing. Also, once a word has been revealed, "solve word" skips it, so a word revealed earlier can never be solved with that hint. A reveal should only cost coins when it actually reveals something. A word that was revealed before should still be solvable with "solve word".

Today RevealLetterClickListener computes the remaining coins as the saved "coins_left" minus 15. If that result is not negative, it writes the new value to the pref and to tv_CoinsLeft first. Only then does it walk placedWords looking for a word that is not found and not vertical. If no word passes that check, the loop runs out and the coins are gone anyway. My fix is to move the pref write and the TextView update inside the branch that finds a qualifying word, just before it sets vertical. Then a spend happens exactly when a reveal happens. A reveal with nothing to show leaves the balance unchanged. Below 15 coins, the no-coins dialog path still works as before. I am not adding a separate pre-scan for a candidate word, because the loop already finds one and a pre-scan would just repeat it.

The companion fix is in SolveWordClickListener. It must stop skipping vertical words, and it must clear blinking on a word it solves, since a revealed word may still be blinking. The vertical doc comment in WordItem then needs to say "reveals" skip it, and the comment here stops mentioning the solve listener. The test should reveal once more than there are unfound words and check that the last reveal costs nothing. It should then solve the rest, including revealed words, and check that word 1 no longer blinks and the game still finishes.